The round temperature dial on the central air-conditioning screen and the round brightness dial on the light dimmer often open showing the wrong value. Only values in the lowest quarter of the range appear correctly; for anything higher, both the knob and the number are off. Because a tap on the dial then sends what it displays, tapping can change the device to a value nobody chose. The dials should open at the stored value, and a tap should send that value.

In both CustomTempControlBar and CustomVolumeControlBar, the method that sets a position already computes `angle` as degrees clockwise from the bottom: (position − minValue) × scale × 3.6. The first branch, for minValue ≤ position ≤ minValue + step, places the knob with centre − sin and centre + cos and recovers the text as angle/3.6/scale + minValue + 0.5. That is right for any angle measured this way. The other three branches treat the same angle as if it were measured from a different axis. They flip signs on x or y and derive the text from 180 − angle, angle + 180 or 360 − angle. So beyond the first quarter, the knob is drawn in the wrong place and the text reports a different number. Fixing the signs branch by branch would keep four near-identical copies. The first branch's formula is already correct everywhere, so I'll collapse everything into one branch guarded only by minValue ≤ position. A position below minValue still changes nothing, and the 0.5 rounding stays.

The test should open the air-conditioner screen with setTemperature 24 and tap the dial's centre, which turns nothing. It should then check that 24 is still held. It should also render the view and confirm that the knob colour appears at the pixel 246° from the bottom. Reading pixels needs native graphics mode. The same centre-tap check should run on a dimmer stored at 60.